The drive search list, like several other drive screens, depends on in-house stream and collector helpers in the `unnamed` package instead of the standard Lightweight-Stream-API (`com.annimon.stream`) that the rest of the module is moving to. The search request is also started with `execute`, while the recycle list already uses `enqueue`. The search screen should follow the same library and request style as its sibling screens.

Right now `DriveSearchListViewModel` sets the resource to loading and calls `searchFiles` with `execute`, passing an `ICallback`. On success it wraps each `DriveResponseData` in a `DriveItemViewModel` using `ElementStream.ofNullable(...)` and `Joiner.toList()`. On failure `value` stays null, so only the status reaches `liveResource`. The other drive view models are switching to `Stream` and `Collectors` from `com.annimon.stream`. `RecycleListViewModel` already starts its request with `enqueue`, and `DriveMainListViewModel` is moving from `execute` to `enqueue` as well. Leaving this class alone would keep it as the odd one out.

I plan a direct swap. `Stream.ofNullable` keeps the null-data behaviour that `ElementStream.ofNullable` gives today, and `Collectors.toList()` replaces `Joiner.toList()`. Using `Stream.of` would change what happens when the data is null, so I avoid it. Moving to `enqueue` probably makes the callback asynchronous. I still need to check that the callback runs on a thread where `liveResource.setValue` is allowed. A test should check three cases: a successful response maps to one item per entry in order, null data gives no items, and a failure leaves the value null.